The `getDay(year, month)` helper in `UserManifestationInfo` works, but its locals `day` and `flag` say little about what they hold. Readers have to trace the switches to see that one holds a month length and the other a leap-year result. The names should state that clearly, with no change in results.

`getDay` starts with a default of 30 and sets a boolean to true when `year % 4` is 0. It then picks 29 or 28 for February from that boolean, 30 for April, June, September and November, and 31 for every other month. The logic is easy to follow, but the names are not. `flag` hides that it is a leap-year test, and `day` suggests a single date rather than the number of days in the month. I will rename them to `leapYear` and `dayCount`.

This is purely a naming change. I am keeping the switch structure, the `@SuppressWarnings("Since15")` annotation, the method signature and the returned values exactly as they are. Both variables are local, so no other code needs to change. A test should pin the current outputs before and after the rename: February in a year divisible by 4 and in one that is not, one of the 30-day months, and a 31-day month such as January or December.